The time picker opens on a stored reminder time even when that reminder is switched off. The user is then shown a stale or meaningless time. When no reminder is active, the picker should start from the default reminder time instead. This gives users a sensible starting point.

In onCreate, TimePickerFragment parses the reminder argument with ReminderTime.parse. It falls back to the notifier's getDefaultReminderTime only when the parse returns null. A reminder that parses fine but is disabled skips the fallback, and the picker shows whatever time it happens to hold. I want the fallback to apply whenever reminderTime is null or isEnabled() returns false. Putting the null check first keeps the short-circuit from calling isEnabled on null.

The same edit moves this fragment onto the renamed service holder. AppComponents becomes AppComponent, and the notifier is now typed as ReminderScheduler, obtained through getNotifier(). Other callers are already moving the same way, so they stay consistent. Any remaining callers of the old names still need a look. A test should cover three cases: a disabled reminder argument gives the default time, a null argument gives the default, and an enabled reminder keeps its own time.